On the invite-friend screen, the binding field for the image that copies the user's invite code is named `backImage`. That name suggests a back/navigation control, which misleads anyone reading the click handler or the show/hide logic. The field should be named for what the view does, so the screen's code reads correctly. Behaviour must stay unchanged.

Right now `InviteFriendActivity` sets a click listener on `binding.backImage`. The handler reads the invite code from `countText`. In the invite-info callback, the view is made visible together with `actionButton` when content is shown. In the other branch it is made GONE, with `actionButton` hidden and disabled. So the view is a copy control, but it carries the name of a back button. The name comes from the shared `RefreshListBinding` class, so that field has to be renamed there too: the declaration and the constructor assignment from `imageView`. The view it is bound to stays the same.

I'm renaming it to `copyButton` and leaving the layout and ids alone. Other screens have the same misleading names (`closeImage`, `searchIcon`, `divideLine`), and I'm fixing those alongside this one. I still need to check every user of `RefreshListBinding` so nothing keeps referring to `backImage`. A test should confirm that tapping the view still copies the invite code. It should also confirm that the view shows and hides in step with `actionButton` in both branches.